The home feed adapter, and a few spots around it, use names that say nothing. The array of section keys is called `string`. The two listener fields and constructor parameters are `lintent` and `autoLintent`. Elsewhere there is a helper called `stac`, a parameter called `flaot` and a field called `id_2`. Anyone reading the code has to trace each one to learn what it holds. I'd like these renamed to say what they are, with comments that mention them kept in step. This is a readability cleanup only, so the feed layout, listener wiring and navigation must behave exactly as before.

`MultipleAdapter` drives the home list from a private array named `string`. It holds seven keys: "userAccount", "doing", "recommend", "welfare", "allin", "ranking" and "foot". `getItemCount` returns the array's length. `getItemViewType` looks up the key at the given position and maps it to a `TYPE_*` constant through an if/else chain, and any key it does not match falls through to `TYPE_FOOTER`. The adapter also keeps two callbacks. `lintent` is an `IItemPopupListener` handed to the header and proceed holders. `autoLintent` is an `IAutoRollingItem` handed to the roll and rank holders. Neither name tells a reader which interface it is, and `string` says nothing about what the array holds.

I'll rename `string` to `sectionKeys`, `lintent` to `popupListener` and `autoLintent` to `autoRollingItem`. Each new name follows the type or role of what it holds. I considered going further and replacing the key array and the if/else chain with an enum or a direct index-to-type mapping. The doc comment already notes that each type id equals the index of its key, so that would be tempting. But that is a structural change with its own risk, and what I want here is a pure rename with no change in behaviour. The array contents, their order and the chain of comparisons all stay as they are.

Comments have to move with the names or they will become misleading. The doc comment above `TYPE_HEADER` says each type id equals the index of its key "in string", so that becomes `sectionKeys`. The comment in the roll binding explains which rows report through which listener. It names both fields, so both names in it change. The constructor parameters get the same new names as the fields, so the `this.x = x` assignments still read cleanly. Since Java passes arguments by position, callers of the constructor should not need any change. I'll still grep for any reflection or string reference to the old names, though I'd be surprised to find one.

The same cleanup covers a few Kotlin spots. In `setCenterCrop`, the float parameter `flaot` is the corner radius in dp, so it becomes `radius`. In `LoginActivity`, `id_2` holds the user id from the login response and becomes `userId`. In `MeFragment`, `stac(type)` starts `TaskStatusActivity` with a "type" extra and becomes `startTaskStatus`. `stac` is private and its call sites are the four click listeners, so all of them change together. The `setCenterCrop` parameter rename is the one that could break a caller. Kotlin allows named arguments, so any call written as `flaot = ...` would stop compiling. I need to search for that. Positional callers are unaffected.

There are few edge cases, because no logic changes. `getItemViewType` still indexes the array directly. Every position the adapter reports is in range only because `getItemCount` returns that same array's length, and that tie holds as long as both read `sectionKeys`. The null check on `indexBean` in each bind method stays as it is. Each view holder still receives the same listener object it did before, just through a field with a different name.

A test should pin the behaviour down so the rename can be checked against it. With the same seven keys, `getItemCount` should return 7. `getItemViewType` should return `TYPE_HEADER` for position 0 and `TYPE_FOOTER` for position 6, and the expected constants for the positions in between. The roll and rank holders should be initialised with the `IAutoRollingItem` passed to the constructor. The header and proceed holders should get the `IItemPopupListener`. On the Kotlin side, a successful build is the main check, plus one click on a `MeFragment` tab to confirm `TaskStatusActivity` still receives its "type" extra.